The timeline overlay's layout code does not build against the current ConstraintLayout API and our own types. It calls ConstraintSet methods by short, unclear names like i, q, x, w and o, reads a state pair through newValue, and calls onModulesProvided on timeline cards. None of these match the members that actually exist. Several other views have the same problem. The timeline should compile and behave as intended: the panel opens and closes with its transition, cards receive their modules, and the loading spinner shows only while buffering. The code should also read plainly to whoever maintains it next.

In TimelineConstraintLayout, each open or close builds a ConstraintSet and applies it to the layout. getBaseConstraints clones the current layout and gives the touch overlay zero width and zero height, pinned to all four parent edges. It gives the list panel zero width, pinned start to end, and a fixed height taken from the listHeight dimension. getListHiddenConstraints and getListVisibleConstraints then place the panel. The hidden set hangs the panel's top from the overlay's bottom and clears its bottom. The visible set aligns the panel's bottom with the overlay's bottom and clears its top. The trouble is that every ConstraintSet call except connect uses an unclear one-letter name (q, x, w, o, i) rather than the real API. The same goes for the Pair access in updateLoadingIndicator and the card call in the view holder factory.

The fix is to call the members that actually exist: clone, constrainWidth, constrainHeight, clear and applyTo on ConstraintSet. updateLoadingIndicator should read the pair's second element, and the adapter should call initModules on the card. The risk is getting the width and height mapping backwards, so I take it from the call sites themselves. The panel must stay zero-width, spanning start to end, with its height set to the truncated listHeight pixels. Swapping the two calls would collapse the panel or stretch it over the whole screen. In PhoneView the same pairing holds: the player is zero-width, and zero-height whenever it is pinned top and bottom. In CustomExoplayerView, m and n map to width and height for the content frame, so everything is consistent.

For the state pair, other subscribers such as the stereo check in CustomExoplayerView treat second as the new value and first as the old one. The spinner check therefore has to compare second against State.BUFFERING to keep showing the bar only in that state. Reading first would leave it one update behind. The card call only runs when modulesProvider is non-null. I still need to check that the timeline card class exposes initModules with the provider type, and that nothing else still calls the old name.

This is not limited to one file. CustomExoplayerView, PhoneView and the marker view all build ConstraintSets the same way. The marker view also calls ViewCompat by an unclear name and needs setElevation. Its totalDuration mixes duration types and should convert to Float once, at the end. ChaptersService calls its relevance check as a free function, but it should be an extension on the old metadata. The other affected files probably need the same sweep, so I'll search the project for any remaining one-letter ConstraintSet calls.

A test should pin down the resulting geometry, not the call names. After closing, the panel's top sits at the overlay's bottom, and after opening, its bottom sits there. Both animated and immediate close should leave the panel GONE and apply the hidden set. The panel height should equal the truncated listHeight dimension. The progress bar should be VISIBLE for a BUFFERING new state and GONE for any other state, whatever the old state was. A newly created card should receive modules only when a provider is already present.